On the funds screen, tapping a points package doesn't keep it picked, and its cashback is lost. Paying online with an installed UPI app reports the app as missing. Picking a package should hold until another amount is typed, and installed apps should open for payment.

In the row click handler, selected_item and cashback_id are stored first, and only then is etPoints filled with the package amount. The expected behaviour is that typing a different amount clears the pick, leaving cashback_id empty and selected_item at -1. So a listener on etPoints probably does that reset, and it fires on our own setText, wiping the pick we just made. I think the simplest fix is to set the text first, then record the selection. Teaching the listener to ignore programmatic edits would be more fragile. The tests should pin down that tapping the second package shows "1000", selects that row and sets cashback_id "2", and that typing "100" afterwards clears all of it.

The payment branch is inverted. It calls onAppNotFound exactly when isDefaultAppExist() is true, so startPayment only runs when no app is there. Negating the condition fixes it. A payment test should check that the UPI intent actually starts for an installed app.